The recycle-failed dialog looks up its message view through the mediarouter support library's resource class instead of the app's own. It also reads the file's path and length through accessors that no longer match the FileItem model. The dialog should fill in its message, path and size from the app's own resources and the current FileItem API, so it keeps building and showing the right details.

Right now RecycleFailedDialog finds its message TextView with android.support.v7.mediarouter.R.id.message. That works only because the support library happens to define that id, and it ties the dialog to a dependency it has no reason to use. I'll switch it to the app's R.id.message, which the layout probably already declares; I still need to check the dialog layout to confirm the id. The same stray reference sits in FileOverwriteDialog, so I'll fix it there too.

fillFileInfo calls sourceFile.getAbsolutePath() and getLength(). The FileItem code elsewhere uses getPath() and getSize() now, so I'll use those and leave getLastModified() and the date formatting alone. FileOverwriteDialog needs the same accessor swap. A test should check that the dialog shows the message string, the source path and the formatted size for a known FileItem.